After an action in depot settings, such as pausing payments or renaming a depot, the depots overview still shows the old state when the user goes back: the status and the old name stay on the page until the screen is rebuilt some other way. The overview should show the changed depot right away, so users can trust that their change took effect.

The depots pager adapter in DepotsFragment does not override getItemPosition. According to an existing comment in that fragment, the default reports every page as unchanged, so notifyDataSetChanged keeps the pages that are already inflated. After a payment pause or a name change, the adapter gets new items but the visible page still binds the old depot. The avatar path works around this by setting the adapter to null and back, then restoring currentItem. I could copy that workaround everywhere items are set. I prefer to override getItemPosition to return POSITION_NONE, so that every page is rebuilt whenever the items change. That is the usual fix for this adapter and keeps the avatar code simpler. I keep the detach-and-reattach there because it forces every page to be inflated again, so the new avatar file is read back. The comment needs updating so it no longer explains the default getItemPosition behaviour. The cost is one rebuild of all pages per change, and the count is small.

The tests in DepotsTest should pin down what the user sees. After the success screen for the pause, the test taps next, awaits DepotsFragment, and settles on "Status: pausiert". After the rename, it checks that "Pension" shows and "Altersvorsorge" no longer does. I also add checks that the settings button is shown before it is clicked, and that the sharing screen lists "Lena Maier".